The RecyclerView adapter for the main screen's 3-hour forecast list is called AdLoaderHelper, and the coroutine that loads that forecast is called AddressLoader. Neither has anything to do with ads or addresses. Rename both so that readers working on MainActivity, the refresh path and the unit-change dialog are not misled.

MainActivity keeps a lateinit field, adLoaderHelper, typed as loader.AdLoaderHelper. That class is actually the RecyclerView.Adapter that lists ThreeHourWeatherModel entries and opens ForecastActivity when an entry is tapped. AddressLoader fetches the 3-hour forecast off the main thread, builds that adapter, stores it on the activity and attaches it to rvForecast. The names suggest ad loading and address lookup, which is confusing in an activity that also handles ads and billing. I am going with ForecastAdapter and ForecastLoader because they describe what each class does, and the package stays loader.

This is a rename only, so behaviour must not change. The field and its import in MainActivity, the adapter class, the loader class, RefreshHandler and TaskCallbackHandler all have to be updated. I will also rename the addressLatitude/addressLongitude locals in TaskCallbackHandler. PreferenceChoiceListener reads activity.adLoaderHelper from Java and null-checks it before calling notifyDataSetChanged, so the field name matters across languages. I should also search resources and reflection for the old names. The best check is a build, plus confirming that a refresh still fills the forecast list and that changing units rebinds its items.